In the talking screen, the developer-mode audio dump is taken with the old AudioDump helper. It does not use the nortaDex framing library that the call engine now uses for audio. Developers need a long press on the call timer to record the framed audio the engine actually handles. Without that, audio debugging captures the wrong stream.

Today, when SettingsManager reports develop mode as enabled, TalkingFragment warms up the AudioDump singleton during setup. The long-click listener on mTimeContainer then calls AudioDump.getInstance().start() and shows the "开始录音！" toast. The fragment already imports nortaDex.AudioFraming and JavaInterface, so the audio path runs through nortaDex. The dump should come from the same library, and nortaDex.FramingDump is its equivalent with the same getInstance/start shape. The simplest fix is to import FramingDump and swap both call sites, leaving the develop-mode guard and the toast as they are.

I could keep both dumps side by side, but that splits recording across two pipelines. Other uses of AudioDump, such as a matching stop call elsewhere in this fragment or in other classes, still need a look so that start and stop target the same object. Once nothing references AudioDump, its import should probably go. A test should check two things: with develop mode on, FramingDump is initialized, and a long press on the timer starts it.